The home screen shows a countdown to the next flight, built on TimeSpan. Nothing in HomeCardsTest checks that it breaks the time left into whole months, then days, hours and minutes, or that it shows nothing once the flight time has passed. I want a test that pins this down. Otherwise a regression in the countdown could reach users unnoticed.

TimeSpan takes a start and an end time and exposes monthsOffset, daysOffset, hoursOffset and minutesOffset. The countdown on the home card reads these fields. HomeCardsTest already covers the banners and the info web view, so the countdown test belongs next to them. A pure check that builds a TimeSpan directly is enough. There is no need to drive the whole fragment. It means adding imports for TimeSpan, ZoneId and ZonedDateTime.

The values should catch the awkward cases. I start from 31 January 2027 at 10:00 in the America/Bogota zone. That makes plusMonths(1) clamp to the end of February, so whole months have to be counted calendar-wise and not as a fixed number of days. On top of that I add 2 days, 3 hours and 30 minutes and expect 1, 2, 3, 30. The second case covers a time that has passed. An end five hours before the start should give zero in every field, not negative numbers. I assert this on the four fields at once as a list, so a failure shows the full breakdown. I should probably run it to confirm that TimeSpan's month handling really agrees with ZonedDateTime.plusMonths at the month end. If it doesn't, that is a real bug to fix, not a reason to weaken the test.